Our output, lookup, field-mapping and source error functions spell their context parameter as ProcessFunction.Context everywhere, including the abstract applyCreate, applyUpdate and applyDelete hooks that every Redis output function overrides. This ties each signature to one specific Flink class, not to whatever the shared base function provides. It is noisy, and it makes reworking the base hierarchy painful. The signatures should use the context type the functions inherit, consistently across the codebase, with no change in behaviour.

Today RedisStringFunction overrides applyCreate, applyUpdate and applyDelete, and its private applyUpsert takes ProcessFunction.Context. It uses that context only to route errors through handleError(ctx::output, ...). The abstract declarations in AbstractOutputFunction, its processElement, getRedisKey and addExpireCommand, and the overrides in the stream and sorted-set functions all name the same fully qualified type. The same holds in RedisLookupFunction, AddFieldFunction, RemoveFieldFunction and SourceErrorHandlerFunction. The qualifier is redundant. Because these classes extend the project's function base classes, which probably sit on top of ProcessFunction, the plain name Context should resolve to the inherited nested type.

I want to switch to the inherited name everywhere at once, not file by file. An override signature has to match the abstract declaration exactly, so AbstractOutputFunction and all of its subclasses must agree. Changing only some of them would leave a mixture that is confusing to read. I am not adding a project-level alias or wrapper type, because the inherited nested name already says what is meant. Once the qualifier is gone, the ProcessFunction imports in these files may become unused, and each one still needs a look so that no unused import is left behind.

Nothing about behaviour changes. In this file, updates still issue a DelCommand for the old key when the key moves, and deletes still resolve the value field so that strict mode can report a missing value. The compiler is the main check: any override whose parameter type does not resolve to the inherited Context should fail to match. The existing tests for the string, stream and sorted-set functions, and for error routing to side outputs, should pass unchanged.